The activity screens that list hashtags with copy buttons, such as btn2, btn3, btn11, btn12, Hashtags and Hashtags6, still cast every findViewById result explicitly, for example "(TextView) findViewById(R.id.test)". With current Android APIs these casts are redundant. They add noise to long blocks of view lookups and trigger lint warnings. The wanted outcome is the same view lookups written without the redundant casts across these screens, with no change in behaviour. That makes the repetitive wiring code easier to read and keeps the build free of avoidable warnings.

In this activity, onCreate looks up the back ImageView, eleven hashtag TextViews (ids test, then test2 to test11) and eleven copy Buttons (btn_copy, then btn_copy2 to btn_copy11). Each lookup wraps findViewById in an explicit cast to ImageView, TextView or Button. Those casts date from when findViewById returned a plain View. Since it became generic, the return type is inferred from the assignment target, so the casts do nothing except clutter the code and raise lint's redundant-cast warning.

My approach is to drop the cast on every findViewById call and leave the id references and the field and local types as they are. The inferred type comes from the declared type of the field or local. So hashtagText1 through hashtagText11 still receive TextViews, copyButton1 through copyButton11 still receive Buttons, and iv_back is still declared as an ImageView. I thought about folding the numbered fields into arrays filled by a loop over the ids, since the naming clearly invites that. But it would alter the structure of every listener, which is a far bigger change than removing warnings. I am keeping this purely mechanical.

The one behavioural difference is where a wrong type would fail. With an explicit cast, a mismatch throws a ClassCastException at the cast. With the generic form, the exception is thrown at the implicit checkcast on assignment. Either way it happens at runtime in onCreate. A null result from a missing id is unaffected. It still produces a NullPointerException only when the view is first used, such as when a listener is set. This refactor needs the project to build against an SDK where findViewById is generic. I believe that already holds, but the compileSdk setting still needs a look.

The same cleanup applies in the sibling activities. In btn3 it covers the ad container LinearLayout, the back image and the long run of hashtag views. It also covers btn11, btn12, Hashtags and Hashtags6. The getSystemService casts to ClipboardManager stay, because that method is not generic. There is no logic to unit-test here. The check is that the project compiles without the redundant-cast warnings. A smoke test that opens each screen and taps a copy button should confirm that the views still resolve and that the listeners still attach.